The audio cache updater and the audio cache saver each carry their own copy of the same service plumbing: going to the foreground as soon as they are created, cancelling the running job when the service is destroyed, and broadcasting one result per request. The copies can drift apart, and any fix has to be made twice. Both services should share one implementation while keeping today's updater behaviour unchanged: foreground notification, cancellation on destroy, and one result broadcast carrying the request's extras.

Today AudioCacheUpdater extends IntentService directly. In onCreate it takes the LocalBroadcastManager and calls startForeground with an "audio_cache" channel notification, because it is started with startForegroundService. In onDestroy it cancels any CancelToken that is still held and then clears it. At the end of onHandleIntent it builds an Intent with the result action and the DEFAULT category, copies the request's extras onto it and sends it. AudioCacheSaver has the same code almost line for line. I will move this code into an abstract base, AudioCacheWorker, which both services extend. The base keeps the notification, the destroy-time cancel and a sendResult(action, request) helper. The cancellation field becomes package-private, so onHandleIntent in each subclass can still set it and the base can still cancel it. I prefer a base class to a static helper because the onCreate and onDestroy overrides are part of what is duplicated, and a helper cannot own lifecycle callbacks.

The updater's broadcast must not change. Receivers filter on CATEGORY_DEFAULT and read KEY, PATH and the autoplay extras from it. The saver's broadcast also carries FILENAME, and I still need to check how that extra reaches the broadcast once the saver uses the shared helper. A test should pin three things: each updater request gives exactly one SAVED, CANCELLED or ERROR broadcast with the request's extras; the service goes to the foreground when it is created; and destroying it mid-job cancels the token.